Paths whose data contains more than one closed subpath render wrongly. A path like "M0,0 L10,0 L10,10 Z M20,20 L30,20 L30,30 Z" is treated as if it had a single close at the end. Earlier subpaths are left open, and segments after a close are drawn from the wrong point. Every close command should close its own subpath at the place it occurs, and the pen should return to that subpath's start. That way icons made of several closed shapes render correctly.

Right now the path element holds one boolean, `closed`. `setClosed(true)` only flips that flag, and the build loop calls `path.close()` once, after all segments have been appended. Each segment is added from the end point of the one before it. So with several Z commands, the position of every close except the last is lost, and those subpaths stay open. The parser has the same blind spot: `closePath` never moves its pen back to the subpath start. A relative command after Z is therefore measured from the wrong point.

My fix is to record, at each close, how many segments exist at that moment. I'll keep these counts in a list instead of the flag. The build loop walks segments by index. Before appending a segment, it checks whether a close was recorded at that index. If so, it calls `path.close()` and resets x and y to the start of the current subpath. That start is tracked by remembering the end point of each moveTo segment. The existing final close becomes a check for a close recorded at `segments.size()`. I'll keep the `setClosed(boolean)` signature so callers don't change, and the copy method needs to copy the new list.

In the parser, both move handlers will store the subpath start, and `closePath` will set the pen back to it. A test should check multiple Z commands, a relative move right after Z, a lone trailing Z, and a path with no close at all.